The ad view tests count substrings in the loaded HTML in two different ways. A helper counts `<li>` fields, but the test for a missing Android ID repeats the same split-and-subtract expression inline to count `=-</li>` placeholders. Every test should count substrings the same way, through one clearly named helper that takes the text to look for. That keeps the tests readable, and a fix to the counting logic then applies everywhere. Test behaviour must not change.

Right now `fieldCount(html)` splits the HTML on `<li>` with a limit of -1 and subtracts one, which gives the number of list items. The null-ANDROID_ID test needs the same kind of count but for `=-</li>`, so it repeats `split("=-</li>", -1).length - 1` inline. The counting logic therefore lives in two places, and the inline copy is hard to read next to the named helper.

I'll turn the helper into a general `occurrences(html, text)` instead of adding a second, specialised helper next to `fieldCount`. One parameterised method covers both needs. A narrow `placeholderCount` would just repeat the idea. The call sites in the test-mode test and the user-profile test become `occurrences(..., "<li>")`, and the ANDROID_ID test uses `occurrences(..., "=-</li>")`. I'm keeping the -1 limit on purpose. Without it `split` drops trailing empty strings, so a match at the very end of the string would be undercounted.

One thing to watch is that `String.split` takes a regex, not a literal. Both patterns used here, `<li>` and `=-</li>`, contain no regex metacharacters, so they behave as literals. A future caller passing something like `.` or `(` would get surprising results, though. It may be worth quoting the pattern, but that is a behaviour decision I'd leave for later. The assertions themselves stay the same: two `=-</li>` placeholders, one extra field in test mode, three extra fields with a profile. The tests should pass unchanged, and that confirms this is a pure refactor.